The promotion pager builds each slide's image from the product's category field, which the hot-search parser fills from "pic". The image address is hidden behind a misleading name. Banner images should be read from a field that plainly holds the picture, so the code says what it means.

Right now the pager's instantiate step makes a Volley image listener with the 2130837989 placeholder for both the loading and the error state. It then hands Product.getCategory() straight to the image loader as the URL. The comment admits that category really carries the "pic" value from the hot-search parser. So the field name lies, and anyone who later fills category with an actual category would break every banner. The same misuse shows up across many adapters, including those that put a host in front of the value, and ShoppingCartAdapter also gets its switch from getSales() to getPromotionType(). I would rather move every caller to getPic() than only rename the comment.

In this class the value is used as-is, with no host prefix, and that stays the same. The Product model and the parsers probably need to fill pic instead of category, which still needs a look. A test should check that a parsed hot-search product's "pic" reaches the URL given to the image loader.